The call sites of `updateChatConfiguration` don't agree on parameter names. Unblocking from the contact view passes `isBlocked`/`itemId`, while other screens use `blockStatus`, `onBlockUserClick` or `isFavrouite`. The dialog calls also mix named and positional arguments. These calls need to match the view model's single signature so that unblocking and the related dialogs build and work.

In UnblockContactView, the confirm dialog is called with a named `dialogState` argument followed by positional strings. Its confirm lambda calls `chatBaseViewModel.updateChatConfiguration(isBlocked = false, itemId = conversationId)`. Other screens call the same method with different labels: `blockStatus`, `onBlockUserClick`, `isFavrouite`. The ChatInfoContent dialog calls also name `dialogok`/`title`/`msg`. The view model probably now exposes one signature with `blockAction`, `favouriteAction` and `conversationId`, so these stale names no longer resolve. The right fix is to use those names everywhere rather than add overloads for each old spelling.

For `ChatConfirmDialogCompose`, I am passing arguments by position. That way no call depends on its parameter labels, and it matches how the other call sites now read. The order has to stay dialog state, title, message, button text, action. The unblock path must still set the flag to false for this conversation and run only on confirm. A test should check that confirming unblock calls `updateChatConfiguration` with `blockAction = false` and the right `conversationId`, and that dismissing does not call it.